The differentiator type names are confusing. The class wrapping the local BoxStore is called DifferentiatorRepository, and the one that combines MobileApi with local storage is DifferentiatorRepository2. The names should match their roles, local data source and repository, so the DI graph is readable.

Right now provideLoginService in LoginServiceProvider takes a DifferentiatorRepository named differentiatorLocalDataSource and returns a DifferentiatorRepository2. The parameter name already says what the type really is. The type names are the odd part. I want the BoxStore-backed class to become DifferentiatorLocalDataSource. The MobileApi-facing class then takes the plain DifferentiatorRepository name. Adding an alias or a wrapper would keep the "2" suffix alive, so a straight rename through every place that uses these types is cleaner. The two names swap roles, so order matters. I have to rename the local source first and then move the "2" class onto the freed name. If I do it the other way, the two names clash.

In this file the Factory generic, the return type, the parameter type and the imports all have to change. The same has to happen in DataModule, AccountQueryProvider, ReturnServiceProvider, CartPricingProvider and the casts in HiltComponents. Any other user of either name still needs a look. A compile of the whole DI graph should pin this down, along with a check that the login provider still hands back an instance built from the local data source and the value repository.